Across the home drawing screen and other screens, observable holders are referenced by opaque names such as h_2 and g_2, and bindings read them through a raw field like .c. This hides what the types are and invites casting mistakes. The code should use the real databinding observable types and their accessors.

Today ParentViewHolder declares categoryAdapterRef as h_2<ChildAdapter>, and ParentAdapter fills it on every bind with h_2(ChildAdapter(...)). The binding that reads it pulls the value out through the field c and casts it to ChildAdapter?. That cast is only needed because the holder type is unclear. HomePresenter already imports ObservableField and ObservableBoolean next to h_2 and g_2, which suggests the project has the proper androidx.databinding types available. So the clean fix is to use ObservableField here rather than keep a local alias like the market and gallery files do.

For this file only the import and the lateinit type change. ParentAdapter has to construct ObservableField instead. The binding has to call get() in place of reading c, which also drops the cast. PlayerViewModel, TextPresenter, ListViewModel and HomePresenter get the same rename, and RecyclerNativeBinding's Java code needs the same treatment. A test should bind a parent item and check that the child list receives the ChildAdapter held in categoryAdapterRef. It should also check that updateRegistration still observes that field.